The click listener code is harder to read than it needs to be. It casts values whose type is probably already known, such as the dialer state read from AutoDialer.stateFlow and the views returned by findViewById. A few comments describe dialog buttons and the dialog view through short field names like j, k and o, which tell a reader nothing. Some files in the package also carry an import they do not use. I want this code cleaned up so it reads plainly and the comments describe what the dialog builder actually does. Behaviour must stay exactly the same.

In MainClickListener the start/resume branch reads AutoDialer.stateFlow.getValue() and casts the result to DialerState. The settings dialog branch casts every findViewById result to SwitchCompat or TextView. Similar casts appear in ChipClickListener when it checks whether a run is active, and in DialerState where iterator and list elements are cast to NumberItem. If stateFlow is declared with DialerState as its type argument, and the lists hold NumberItem, these casts add noise and nothing else. findViewById is generic, so the target type is inferred from the assignment. Before dropping the state casts I still need to confirm how stateFlow is declared, because removing the cast only compiles if the flow is typed. If it is raw, I would have to fix the declaration instead.

The comments are the other half of the problem. The battery dialog comment says the button "set through j and k" runs action 2, and the settings dialog comment says the inflated layout becomes the dialog's view "through field o". Those names are unclear and give a reader nothing to follow. The second button is probably attached with setNeutralButton, and the inflated layout is handed over with setView, so I will name those calls in the comments instead. I need to check the builder calls just after the lines I am editing to be sure the neutral button is really the one carrying DialogClickListener action 2.

Two files import com.ralvetix.powerdialer.MainActivity without, I believe, referring to it. I will remove those imports after checking that nothing in those files still uses the type. Nothing here should change runtime behaviour. The checks that matter are a clean compile and a quick manual pass: start, pause and resume still work, the chip tap is still ignored during a run, and the settings dialog still fills its views.